In the anime list screen that shows a user's last-watched items, "delete all" only removes the entries already loaded on screen. Entries on pages not yet fetched stay in Firestore and come back on the next visit. Separately, when a page fails to load, the user gets no message. When a page comes back empty, the load-more spinner keeps spinning. Clearing should wipe the whole last-watched history, load failures should tell the user, and an empty page should stop the spinner.

Right now deleteAllItemsFromFirestore, for the "user_last_watched" query type, loops over the in-memory items list. For each item it deletes the document built from getUserLastWatchedColRef(userId) plus the item's docId. Because the list is paginated, that only covers what has been loaded so far. I'll instead fetch the whole collection at that path and delete each returned DocumentSnapshot's reference in the success listener. This is simpler than paging through the remaining ids, and it catches documents the adapter never saw. The local list is still cleared and the adapter notified right away, as it is now. The remote deletes finish asynchronously. If the collection read fails, nothing is deleted remotely, which is the same silent behaviour as today. Other query types still only clear the displayed list.

In the page-load completion handler, the failure branch currently just prints the exception message when there is one. I'll add showMessage("خطأ في التحميل") in that branch, so the user gets feedback whether or not an exception object exists.

In the whenAllSuccess handler, the code only acts when the result has entries. An empty id list gives an empty result, so nothing happens and loadMoreProgressBar stays visible. I'll add an else branch that hides it. I'll also reword the nearby comment so it no longer says the empty case is simply skipped. A test should check three things. Clearing last-watched with more documents than the first page removes every document in the collection. A failed page load shows the message. An empty page hides the load-more progress bar.